The login screen no longer builds now that the rest of the app has moved on. Configuration classes, the session helper and the DAO library have all changed place, and the base activity's callbacks have new names. LoginAct still refers to the old locations and names, so it does not compile. It also still clears the remembered login through the old session helper, which the other screens no longer use. The login screen should build again and behave as before: the saved-user popup, clearing the remembered login, and closing after a successful login.

LoginAct still imports AppConfig and AppConfig2 from the common package and SessionUtils from ZhongxingLib. It gets Dao and DbManager from the old galdeno core packages. It overrides finishLogin and onRightClick. The other screens have already moved over. SystemSettingAct and MainMenuAct now use LoginSession from the desnnetlib session package, and the base activity methods are now called goBack and onRightButtonClick. The new LoginPresenter imports AppConfig from the config package and the DAO from com.galdeno.dao. LoginAct is the one still on the old names, so the fix is to bring it in line, not to add shims back in the old places.

Most of the work is renaming. The imports point at the config package, the new dao and dao.manager packages, and LoginSession. The two overrides become onRightButtonClick and goBack. After a successful login the code still starts MainMenuAct, and it now calls goBack. goBack's body stays as it is: it still removes this activity from app8. When the user picks "clear" in the saved-user popup, the code calls LoginSession.clearLastLoginInfo instead of SessionUtils.clearLoginInfo. This matters for consistency. LoginPresenter restores the form from LoginSession.getLastLoginInfo, so the old helper would probably clear a store nobody reads any more, and the cleared user would come back on the next launch.

The user-list query goes through the relocated Dao, which I call as queryPaged with the same six arguments. I still need to check that passing null for every paging and filter argument still returns all stored users, as query did. If it returns an empty page instead, the popup would silently show nothing. The null check on userList stays. As the comment notes, a null result means no popup and the checkbox stays checked, and that behaviour doesn't change.

A test should pin down four things. LoginAct compiles against the new base class. Clearing from the popup resets the form, resets AppConfig, and leaves LoginSession with no last login, so a fresh LoginPresenter restores nothing. A successful login opens MainMenuAct and removes LoginAct through goBack. The saved-user popup still lists every stored user.